Many of our views build their LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes layout code hard to review, and it makes mistakes easy to miss. This affects the landscape top quote header, popup menus, stock lists, toolbars and others. We want every such size argument written with the named Android layout constants, so the sizing intent is clear at a glance. Runtime layout behaviour must stay exactly the same.

In LandscapeTopQuoteView the header setup passes raw integers to LinearLayout.LayoutParams in several places. The weighted params for the price, change rate, volume and amount views use (-2, -1), and so do the unweighted params for the two label views. The nameView params are also (-2, -1). The priceBarContainer uses priceColumnWidth with -1 for height, and the quoteGridContainer uses (-1, -1). The values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing in the code says so. The nearby comments talk about labels that "wrap their text", but the calls themselves are opaque.

My fix is a straight substitution: LinearLayout.LayoutParams.WRAP_CONTENT for -2 and LinearLayout.LayoutParams.MATCH_PARENT for -1. Pixel sizes stay as they are, such as this.nameColumnWidth, getPageHeight(), this.priceColumnWidth, and the literal 1 used for the divider height in PopupMenuView. Those are real dimensions, not sentinels. I am not introducing a local helper or static imports. The fully qualified nested-class names are verbose, but they read the same everywhere and don't depend on which LayoutParams class is in scope. In PopupMenuView the class extends LinearLayout, so LayoutParams.WRAP_CONTENT already resolves and I keep it short there. In StockListAdapter the row uses AbsListView.LayoutParams, so that call gets AbsListView.LayoutParams.MATCH_PARENT, not the LinearLayout one.

The main risk is a swapped argument. The constructor takes (width, height), and swapping 1 with 2 by eye is the exact error this change exists to prevent. I have to map each -1 and -2 by position. I also must not touch unrelated negatives such as setTextColor(-10066330), setBackgroundColor(-7829368), or the textColor != -1 check. Those are colours and flags, not sizes. Weights, margins, gravity values such as 17, and setMargins calls stay untouched.

The compiled constants are identical, so behaviour should not change at all. A test, or a quick instrumentation check, should pin down that the resulting LayoutParams width and height equal their prior numeric values for the header, nameView, priceBarContainer and quoteGridContainer. A visual check of the landscape quote header would confirm that the three columns still add up to the row width.